The article block delegates no longer match the base class AbsArticleAdapterDelegate, which now uses onCreateViewHolder, isForViewType and inflateItemView. The flip-media delegate has to be brought in line with that base so the article adapter still compiles and keeps rendering FLIP media blocks.

FlipDelegateArticle overrides createViewHolder and isForItem and calls inflate to build its view from item_article_flip before wrapping it in FlipVH. The base delegate has been reworked around onCreateViewHolder, isForViewType and inflateItemView, so these overrides no longer line up with it and the class probably fails to compile. The change is a rename only: same layout, same holder, same MutableList<Any?> parameter. Keeping the matching exactly as it is matters most here, because only MEDIA blocks with the FLIP subtype belong to this delegate, and YOUTUBE_VIDEO MEDIA blocks must still go to YouTubeDelegateArticle.

The same rename runs through the Instagram, Flickr, Pinterest, Vimeo, YouTube and native video delegates. Where those also switch from the setVisible extension to Views.setVisible, I should check whether FlipVH's binding uses the old extension too. A test should pin down that a FLIP MEDIA block selects this delegate, and that a YOUTUBE_VIDEO MEDIA block or a non-Block item does not.